The view injectors bind views through a finder method called `a`. Nobody can tell from that name what the call does. That includes whether a missing view is an error. The calls should use a readable finder name that says the view is required, and this should apply the same way across every adapter's view holder injector.

Right now `GuestAdapter$ViewHolder$$ViewInjector.inject` binds `avatarImageView` (looked up under `R.id.headImageView`), `nameTextView` and `checkBox` through `finder.a(source, id, description)`. The injectors for `ExplorePublicBooklistAdapter`, `RanklistAdapter` and the `ExploreAdapter` holders call the same `a`. The single-letter name hides what the lookup does. The description strings like "field 'checkBox'" suggest the lookup fails when the view is absent, but the name doesn't say so. I'm renaming the call to `findRequiredView` everywhere, not just in this class. Since the finder is shared, leaving some callers on `a` would break the build, or at best leave two names for one thing.

The ids, casts and description strings stay exactly as they are. The odd pairing of `avatarImageView` with `R.id.headImageView` is deliberate, so I leave it alone. `ButterKnife.Finder` itself probably needs `findRequiredView` declared with the same behaviour `a` has. I still need to check that. A compile across all injectors is the main check. A test should inflate each holder's layout and confirm every field is non-null. It should also confirm that a missing id still fails with the field description.